The service synchronizer fails when the current master's in-memory service list has never been populated. Adding the uploaded or updated service, or removing a deleted one, can then crash the sync instead of simply updating the local cache. Sync should work whether or not that list has been loaded yet. Service updates should also go through the repository call that saves a service together with its master.

Today ServiceSynchronizer calls getCurrentMaster().getServices() at three points. It adds the saved service after an upload. After an update it swaps the local object for the server's copy. After a successful delete it removes the local service. If getServices() can return null, which is probably the case when the master's services have never been loaded, each of these calls fails with a NullPointerException. That happens after the server call and the local save or delete have already gone through, so the cache update is lost and the sync loop is disrupted. I want an accessor that gives back an empty collection in that case, getServicesOrEmpty(). Null checks scattered across three call sites would be the other option, but that is repetitive, and the master model seems to be moving to accessors of this kind anyway, as getOrCreateSmsSettings() suggests.

The update path also moves from updateService to saveServiceWithMaster on SalonRepository. That probably belongs to a repository rename or re-scoping being done elsewhere, so I have to check that the new method exists and returns a Service. One edge case needs a look. If getServicesOrEmpty() returns a fresh throwaway list rather than one stored on the master, the add() calls would be silently dropped. I need to confirm it lazily stores the list. Tests should cover a master with an unloaded services list for all three paths (create, update, delete): no exception, and the collection held afterwards reflects the change.